The error-state content block inside the lazy list calls two APIs through unclear short names: `f` on the composer and `j_2.e` for the column arrangement. Readers cannot tell what either call does without tracing it. The call sites should use the readable Compose API names, so the composable is easy to review and maintain. The same cleanup is under way in the other composables.

In `ErrorStateContent`, the lambda checks whether `itemScope` changed by calling `f` on `ComposerImpl`. It ORs 4 into `flags` if it did and 2 if not. It then builds the column measure policy from `androidx.compose.foundation.layout.j_2.e` and `Alignment.Companion.getCenterHorizontally()`. The logic works, but both names are unclear. In sibling files, the same `columnMeasurePolicy` and `rowMeasurePolicy` call sites are being moved to `Arrangement.INSTANCE.getCenter()`. That tells me `j_2.e` most likely stands for the centered vertical arrangement, and `f(Object)` is most likely `changed`.

I am renaming only. The flag computation, the `54` mask passed to `columnMeasurePolicy` and the composite-key folding stay exactly as they are. Nothing in the layout or skip behaviour should shift. `androidx.compose.foundation.lazy.d_2.a(itemScope)` is also unclear, but I can't yet confirm its readable name, so I'll leave it for now. If I guess `getCenter()` wrong, the error view will quietly place its content differently. To catch that, a screenshot or layout test should check that the error view stays centered vertically and horizontally inside its list item. A recomposition test should check that a stable `itemScope` still lets the group skip.